The selectable list adapter's two row indices are called firstIndex and secondIndex. Those names don't say what either one tracks, so every handler that adjusts them after a deletion is hard to read and easy to get wrong. The fields should carry names that state their meaning.

In this handler, when a track is removed from the other-ring list, index -1 clears the player selection and sets both adapter fields to -1. Index equal to selectedPosition re-skips only while playing. An index above selectedPosition decrements firstIndex, and decrements secondIndex only while playing. That asymmetry is the clue to meaning. firstIndex follows the playlist's current track, as PlayerStateCallback sets it from getCurrentIndex. secondIndex mirrors it once playback starts and drops to -1 on clearSelection or onStop. So I'll rename them currentRow and playingRow and document both on SelectableListAdapter.

This is a pure rename, so behaviour must stay identical, including the comparisons and the playing-only decrement. It is a public field used in many places. Every reference has to change together, and the build is my check. That covers the controller, the callback, the item-click handlers, the search activity and the other ring handlers. Existing tests of the deletion shifting should pass unchanged.